Raster layers (issue 9, part 6) are saved as XML, and each value goes into its own child element. Nothing reads those child-element values back. Loading a saved raster layer needs its string, integer and floating-point settings restored. Missing or malformed entries should fall back to sensible defaults instead of failing the load.

XmlReader can create and append child elements, but it has no way to read the text of a named child element back. XmlWriter.addElement stores values as child elements, so the raster layer's file name, sizes and control-point coordinates have no matching reader. I want three small static helpers. A string lookup returns the text of the first direct child Element whose node name matches, or null. I walk the direct siblings instead of calling getElementsByTagName, because that method searches all descendants and would pick up a nested element with the same name. The int and double parsers build on the string lookup.

For the edge cases, text is trimmed before parsing. A missing element or a NumberFormatException gives 0 for ints and a caller-supplied default for doubles. The double default matters because some layer values, such as scale, should not silently become zero. Tests should cover a missing key, a non-numeric value, surrounding whitespace, and a matching element nested deeper that must be ignored.